The packet helper code still refers to protocol fields by bare numbers: 701 for the error code, 904 for the service-linker register message, and 3002, 802, 110, 3005, 1309, 133, 3006, 4127, 1526, 1527, 3129–3132, 4220 and 1311 for the other data types. Nobody can tell what a call like `getValue(3005)` reads without looking the number up. The same codes also appear in the key file viewer and the log manager, so one typo can go unnoticed. Every protocol code should be referred to by its protocol name, and the packets on the wire must stay exactly the same.

Right now `PacketHelper` passes integer literals straight into the packet API. `checkErrorCode` reads `packet.getValue(701)` and throws `PacketException(-1, "DDT_ERRCODE is NULL")` when that value is missing. The register stream is built as `new Packet(904)`, and fields 3002, 802, 110, 3005 and 1309 are added as UTF-16LE strings or int bytes. The two logging blocks read confirm-info fields (3002, 3003, 3005, 1309, 133, 3006, 4127) and server-info fields (1526, 1527, 3129–3132, 4220, 1311). The only thing that ties a number to its meaning is the text of the log message next to it. In the register builder there is not even that, only a Korean comment.

The code works. The problem is upkeep. The same field codes appear in `KeyFileViewer` and in `SCLogManager`, which does its own 701 check. Each copy is a separate literal that nothing ties to the others. A wrong digit still compiles and just reads or writes the wrong field. That is why I want each code to have one named definition.

I could put private static final fields in each class. But three classes share the codes, and that would copy the definitions three times, which is the same drift problem again. An enum would read well, but `Packet`, `PacketData` and `getValue` take plain ints (I should confirm that). Using an enum would mean changing those signatures or calling `.value()` everywhere. So I will use one shared holder of int constants in the packet package, with names that follow the protocol: `DDT_ERRCODE`, `DDT_SERVICEID`, `DMT_SERVICELINKER_UNI_REGISTER_35`, and so on. If they are compile-time constants, javac inlines them, so the bytes written and the lookups done stay the same.

The biggest risk is getting a name wrong. Each number must map to the field the existing log text already names: 133 is VALIDTIME, 1311 is BACKUPTIME, 3129–3132 are the USERKEY, GROUPKEY, CATEGORYKEY and GRADEKEY counts, and 4220 is the APPROACHGROUPKEY count. Some mappings have no label to go by. In the register stream, 3005 holds the "StartTime" property, which I will name `DDT_STANDARDTIME` because the confirm-info log uses that name. The "RequestCycle" property goes to `DDT_PERIOD`, 802 (the host address) to `DDT_PCIP`, and 110 (the version) to `DDT_VERSION`. I will check each of these against the protocol definition rather than trust my memory. Some literals are not type codes and stay as they are: the index in `getPacketDataList(1)`, the loop index `i` in `getValue(i, ...)`, the `-1` error code, and the default 0 values in `pManager.readInteger`.

Beyond `PacketHelper`, I need to update `KeyFileViewer` (its confirm-info and backup-time reads) and `SCLogManager` (its `DDT_ERRCODE` check). Both need an import of the new holder. `PacketHelper` may or may not need one, depending on whether it lives in the same package; I still need to check that. I should also search the project for any other bare protocol numbers passed to `getValue`, `Packet` or `PacketData` so I do not leave a mix of styles.

A test should show that nothing changes in behaviour. The register stream built for a fixed service ID, host and properties should be byte-for-byte the same as the stream the old literals produce. `checkErrorCode` on a packet without an error-code field should still throw `PacketException` with code -1 and the message "DDT_ERRCODE is NULL". Reading a sample confirm-info and server-info packet should return the same values for each named field as the matching literal did. A small test that asserts each constant's numeric value would also catch a wrong mapping directly.